Several Compose UI test classes each carry their own private copy of the same "scroll to the node with this text, then click it" helper, and some repeat other boilerplate, such as looking up WorkManager unique work or unpacking a share chooser intent. The copies can drift apart and clutter every test. I want the care team screen tests to use the shared test helpers the other screen tests now use, so a click behaves the same in every suite and the test bodies stay short. Behaviour under test must not change.

Right now the care team test class defines a private `click(text)` that finds the node with `onNodeWithText`, calls `performScrollTo`, then `performClick`. Every button tap goes through it: "Add person", "Save", "Attach documents", and "Share / print". The appointments and history tests define the exact same private function. That duplication is the whole problem. Nothing is broken, but any change to how tests click, for example matching only clickable nodes or a button role, would have to be made three times.

The shared test support file in `com.obtalix.app`, which already holds `startApp`, `waitForText` and the compose rule, is gaining a top-level `click` extension on the compose rule, plus helpers like `unique` and `sharedStream`. Its new imports, such as `SemanticsMatcher`, `hasText`, `Role` and `SemanticsProperties`, suggest the shared version may match nodes more precisely than plain text. I still need to read it to confirm how it picks a node. If it filters by role, I need to check that every label clicked here still resolves to exactly one node, especially "Save" and "Add person". An extension on the rule reads naturally as `compose.click("Save")`, sits alongside `compose.waitForText`, and needs no per-class wiring. I prefer it to a base test class because the suites already share a rule object rather than a superclass.

In this file I import `com.obtalix.app.click`, drop the private helper and the now-unused `performScrollTo` import, and replace each bare `click(...)` with `compose.click(...)`. Direct `onNodeWithText(...).performClick()` calls stay as they are. That covers tapping the "Dr. Lee" row to start editing, which is not routed through the helper today, so I leave it alone rather than widen the change. `performClick` and `onNodeWithText` are still used, so those imports stay. The other suites get the same treatment. In the history tests, the method reference `forEach(::click)` has to become a lambda, because a receiver extension cannot be referenced that way.

The tests themselves are the check. The care team flow still needs to show the missing-name message, attach the same document twice yet store it once, save, edit the specialty, and delete. The share test must still find the chooser. If they all still pass, the shared click behaves like the old one for these labels.